The test that checks whether a client-requested shutdown ends impl_is_ready on an unsecured server only exercises the BOA's default adapter setup. Threading varies by adapter kind, so a shutdown arriving inside a request could hang under one model and not another. The test should cover both the thread-pool adapter and the thread-per-connection adapter, so a regression in either is caught.

Right now shutdownEndsImplIsReadyWhenNotSecured calls server.BOA_init() with no arguments and gets the Server stub from the export helper. Whatever adapter export registers the manager on, the test pins only one threading model. The shutdown runs inside a request served by the very adapter it shuts down, and that behaves differently when requests run on pooled threads than when each connection has its own thread. So one model being fine says nothing about the other.

I'll make it a @ParameterizedTest with @ValueSource strings "TPool" and "TSession", and keep the 60-second separate-thread @Timeout so a hang fails instead of blocking the run. The export helper doesn't take an adapter kind, so I'll inline what the test needs. I call BOA_init(adapter, null), resolve "ORBManager" from the server ORB, mark it ready with obj_is_ready on that BOA, and narrow a stringified reference through the client ORB with ServerHelper. The rest stays the same: impl_is_ready runs on its own thread, then s.shutdown() is called. The test should confirm that impl_is_ready returns for each adapter kind.